When a core genome alignment is run from the execute dialog, the organisms sent with the job come from the whole cluster table, not the organisms the user picked in the organism selection panel. The job should cover only the selected target organisms, so results match the user's choice.

Right now the dialog's condition-building code fills the condition's organism list from clusterTbl.getOrganismList(), and separately sets the view organism list from organismSelectPanel.getTargetOrganismList(). So the condition carries two lists that can disagree. The full cluster list ignores what the user narrowed down. This matters more now because the executer is changing: when species groups are unused, it will send SP_GROUP as each organism of condition.getOrganismList() in a group of its own. With the cluster list that would put unselected organisms into the query.

The fix is to build the organism list from the selected targets, copied into a new ArrayList so later edits to one list don't leak into the other. I'm reordering so viewOrganismList is fetched first and reused. Whatever else reads getOrganismList() from the condition probably still needs a look, since its meaning narrows. A test should check that a deselected organism is not in the condition's organism list or the no-groups SP_GROUP value.